The tracing calls in this click listener and in the other listeners, adapters and callbacks still use PerfTracer's startTrace and endTrace names. The tracer's entry points are now start and end, and every call site should use those names so the code compiles against the current tracer API. Tracing behavior must not change: same IDs, same pairing, same ordering.

In onClick, each case opens a section with PerfTracer.startTrace and an integer ID. Case 0 handles the profile photo crop result and case 1 handles the clips preload sheet. Each case keeps the returned handle and passes it to PerfTracer.endTrace with a second ID just before it returns. The default case does no tracing. The only need is to move these calls to PerfTracer.start and PerfTracer.end. The arguments stay the same, and the handle is still passed into the end call, so pairing and nesting are unchanged. I keep it a pure rename rather than reworking the code, for example with try/finally, because that would change behavior on throwing paths such as the uninitialized-adapter throw in case 1.

The same mechanical rename applies across the codebase. Examples include the autofill click listener, which also ends a trace before each throw, ClipsPagerAdapter.getItemCount, PivotSeeMoreClickListener, SelfRemediationReportAdapter, and both callback classes. That last group has nested traces and a one-line end(start(...)) in RecommendedBudgetCallback.onFail. Comments that still mention startTrace and endTrace probably need updating as well. Probably a compile check and a search for any leftover startTrace or endTrace call are enough. A test could confirm that each start handle reaches exactly one end with its original IDs.